The bid-loading handler relies on an unclear `events.EventHandler` annotation and an unclear `unnamed.LogMessage` helper, while the code around it uses greenrobot EventBus. Its bid-loaded handler should be subscribed through EventBus and its logging built with standard Java, so the class compiles and receives events.

BidLoadedHandler registers with `EventBus.getDefault()` and unregisters from it, but it marks its bid-loaded callback with `@EventHandler` from `events`. greenrobot EventBus only finds subscriber methods annotated with its own `org.greenrobot.eventbus.Subscribe`. So the callback probably never fires, and registering may even throw because the class has no subscriber methods. The two log calls also go through `LogMessage.create(...)` from an unclear `unnamed` package. They only chain `append` and then call `toString`, which is exactly what a `StringBuilder` does. I'll swap the annotation for `@Subscribe` and replace `LogMessage.create` with `new StringBuilder`, dropping both odd imports. The log text stays the same.

HeliumAdController is being moved from `eventbus.Subscribe` to the greenrobot annotation at the same time, so the two should line up. Other subscribers still need a look for the same stray annotation. A test should register the handler, post a bid-loaded event with an error set, and check that the handler runs and tries the next pending bid, or logs the failure once no bids are left.